The idea-edit controller no longer lines up with the rest of the note code. It still expects the view model's note API to be an older holder type and reaches the edit endpoints through an untyped field that it has to cast. It also starts its upload-waiting save through a thread class from an older package. The controller should work against the note repository that the view models now expose, call the edit and annotation endpoints through a properly typed service, and still run the blocking save off the UI thread.

Right now `IdeaEditController` stores `viewModel.noteApi` in a `NoteApiHolder`. In both the edit-mode branch and the "for another note" branch it casts `noteApiHolder.api` to `NoteEditApi` before calling `editNote` or `createAnnotation`. `CreateNoteViewModel` declares `noteApi` as a `NoteRepository`, so the local declaration no longer matches the field's type. The cast also hides which service these branches depend on. The view model's own comment says the request goes through noteApi's service and that this service has to be of a certain kind, so the dependency is real but not expressed in types.

I'm declaring the local as `NoteRepository` and reading a `NoteEditApi`-typed `editService` from it instead of casting a generic field. Other callers such as `ReaderActionHandler` and `NoteInfoFragment` still cast `repository.service` to `NoteApi`, and I could copy that pattern. For the editing path, though, a typed field lets the compiler catch a wrong service, where a cast would only fail at runtime. I still need to confirm that `NoteRepository` exposes that field and that it is populated for the instance built with `new NoteRepository(5)`. The `getClass()` null check stays. The branch order stays as well: JS annotation first, then edit mode, then another note.

For the save, I'm replacing `BackgroundThread` with a small `Thread` subclass in `app.concurrent` that takes a `Function0` and gives the thread a recognisable name. `NoteEditAsyncTask` probably already implements `Function0`, but I need to check. It must still start only after every upload task has been queued. Tests should check that each branch sends the right request (`EditNoteReq` and `CreateNoteForAnotherReq`) and that the save task runs off the main thread, after the uploads have been queued.